The rule settings screen lets a user choose a custom attendance range (考勤范围 → 自定义) by typing a distance. Suppose a user has already saved a custom range, opens the range screen again, taps 自定义, then taps 取消 and goes back. The rule should still show the range they saved, such as "800米内", and should not reset or lose it. Nothing checks this path today, so a regression could silently wipe a user's saved range. We want an automated test that fixes this behaviour in place.

The existing rule tests walk from WorkSign through WorkSignSetting and WorkSignManager into WorkSignRuleSetting. They drive sub-screens with the class's helpers: sub to open the generated activity, answer to feed a result back, and text to read a field. Nothing covers the range screen, and in particular nothing covers the case where a custom range already exists and the custom-entry dialog is then dismissed. The dismissal path probably goes through the same result handling as a real choice. That makes it the likely place for a bug that overwrites the stored value with an empty or default range, so it needs pinning down.

The flow has to run twice, so I'll add a small static helper, custom. It clicks ll_rule_range, opens WorkSignRangeActivity_ through sub, and taps rangD_ll. Before that tap it calls SignSteps.resetFastClick, because the app seems to have a fast-click guard that could swallow a tap made right after the screen opens. Without the reset the second visit might not open the dialog at all.

The test logs in, walks to a new rule, and opens the range dialog. It types 800 into et_dialog_content, confirms with btn_dialog_right, and hands the result back with answer. It then asserts that tv_rule_range reads "800米内". That first assertion shows the custom value took hold, so the second one is meaningful. Next it reopens the range screen, taps 自定义 again, and presses btn_dialog_left on the newest dialog. It leaves through back_top_ib_left, passes the outcome back to the rule screen, and asserts the text is still "800米内". I compare against the exact displayed string so that a reset to a preset, or a blank range, both fail. No production code changes with this; if the test fails, that points to a fix still to make in the range screen's result handling.